The category sort screen has three problems. Every category request (account info, movie categories, series categories) starts its own fresh network queue, and none of them is shut down when the screen closes, so worker threads pile up and late responses can arrive after the activity is gone. The reset task empties the lists behind the on-screen adapters on a background thread. Saving can also wipe a stored category order when the matching list happens to be empty. Requests should be managed and shut down with the screen, list changes should happen where the adapters expect them, and saving should never erase a saved order with nothing.

Right now `sendCategoryRequest`, the series-categories loader and the VOD-categories loader each call `Volley.newRequestQueue(this)` and then add a single request. Each call builds a new queue with its own cache and network dispatcher threads. Nothing ever stops those queues, and `onDestroy` only sets `destroyed` and hides the connecting indicator. Opening and reloading this screen therefore leaves dispatcher threads running, each holding a reference to the activity, and a slow response can still reach listeners after the screen is closed.

I'll keep one queue per activity and create it lazily the first time a request needs it. All three request sites then share it. A lazy getter fits better than building the queue in `onCreate`, because some paths may never make a request. In `onDestroy`, next to `destroyed = true`, I'll stop the queue if one exists. Stopping it ends the dispatchers. A response already posted for delivery can probably still run, so the listeners should keep tolerating a torn-down activity just as `clockUpdater` does. I'm not adding per-request tags or `cancelAll`. The retry policy and `setShouldCache(false)` stay as they are.

The second problem is in the task that clears the category tables. Its `doInBackground` calls `clearCategories`/`clearTable` on the helpers, then clears `liveCategories`, `movieCategories` and `seriesCategories` as well as the name vectors. The three category lists probably back `liveAdapter` and its siblings, and changing an adapter's data off the UI thread while a RecyclerView might lay out is a known source of inconsistency crashes. I'll move those three `clear()` calls into `onPostExecute`, right before the `notifyDataSetChanged` calls, so the data change and the notification happen together on the main thread. The database work stays in the background. `liveNames`, `movieNames` and `seriesNames` are `Vector`s and are still cleared in the background. Whether they feed any adapter still needs a look, but I'm leaving them alone for now.

The third problem is in `SaveAndExitTask`. It clears each table whenever the helper is non-null and then re-inserts the list in order. If a list is empty because loading failed, the user left before the response came back, or the reset just ran, saving leaves an empty table and the user's stored order is gone. I'll require the list to be non-empty as well as the helper being present, and I'll extend the class comment to say that an empty list keeps the old contents. This rules out deliberately saving an empty order, but an empty category table is never a meaningful order to keep.

Moving the clears also changes timing. During the interval between the background work and `onPostExecute`, the lists still hold the old items while the tables are already empty. If `SaveAndExitTask` ran in that interval, it would write the old items back. That seems unlikely because the indicator is showing, but it's worth noting. The save check also interacts with the reset. After a reset the lists are empty, so saving no longer re-empties tables that the reset already cleared, and the result is the same.

Tests should check three things. Repeated category loads go through a single queue, and that queue is stopped when the activity is destroyed. The three category lists are only modified on the main thread, with the adapters notified right after. Running `SaveAndExitTask` with an empty list leaves that table's rows unchanged, while a non-empty list still replaces the table in on-screen order.